In the cart detail screen, the block that shows the cart's charges stores its adapter in a local variable named as if it held discounts. That misleads anyone reading or maintaining the code. The variable should be named for charges, with no change in behavior.

When `cart.getListCharge()` has at least one entry, the code builds a `CartChargesAdapter` from that list and sets it on `chargesRecylerView`. It then makes `imgChargesDown` visible and attaches the click listener. The local that holds this adapter is called `cartDiscountAdapter`, which reads like the discount list. Someone scanning the method could easily confuse it with the discount section, especially if a similar adapter exists elsewhere in the class. That is worth checking. Nothing is functionally wrong; the name is simply inaccurate.

I'll rename the local to `cartChargesAdapter` and update its one use in `setAdapter`. The variable is scoped to this if-block, so nothing else references it and nothing else in the file needs to change. The constructor arguments and the visibility and listener calls stay exactly as they are. I'm not touching the `chargesRecylerView` misspelling, because it is a field and probably referenced elsewhere. No test asserts anything new here. The existing behavior is that a non-empty charge list renders through `CartChargesAdapter`, and that behavior is unchanged.